In the full-description news screen, the banner ad container is held in a variable named `radio_layout`. That name has nothing to do with radio buttons and misleads readers. Elsewhere the `Custom_Banner_Ad` instance is called `mNativeAdUtility`, which wrongly suggests a native ad. Give these locals names that say what they hold, without changing behaviour.

In `News_FullDescActivity` a `LinearLayout` is looked up from `R.id.hscrollContainer` and stored as `radio_layout`. It is then passed to either `reload_admob_banner_Ad` or `reload_admob_adpative_banner_Ad`, depending on whether `ad_banner_type` equals "0". The variable is only ever an ad host, so the name is a leftover that confuses anyone reading the code. I'll rename it `adContainer`. I'll keep the view ID and the branching exactly as they are. The sibling fragments (`villageFragment`, `searchFragment`, `tahsilFragment`) have a matching naming problem: their `Custom_Banner_Ad` is called `mNativeAdUtility`. I'll rename those to `custom_banner_ad`, which already matches what this activity uses.

This is a pure rename of local variables. Every use within each method has to change with the declaration, or it won't compile. No public API changes, so nothing outside these methods should be affected. No new test is needed. The existing build and a quick check that the banner still loads in both `ad_banner_type` branches are enough.